The push-message handling in GeTuiIntentService is hard to read and draws compiler warnings. A non-null assertion is applied to the payload where the compiler already knows it cannot be null. The ChatActivity intent built for private call results carries a throwaway numbered name. The key-matching loop that fills the notification data uses a meaningless variable name. I want this tidied so the code reads clearly and compiles without the redundant-assertion warning. Behaviour must stay exactly the same: the same activity extras, flags, broadcasts and field mapping.

In the message-handling path of GeTuiIntentService, the service plays a vibration, turns the raw payload bytes into a String, and parses that String into a map with getPayload. The conversion uses payload!!. The cleanup only makes sense if the compiler already treats payload as non-null at that point, either through an earlier null check that smart-casts it or through a non-null declared type. I need to confirm which one it is before I drop the operator. If neither holds, removing the operator will not compile, and the right fix would be an explicit early return. If one of them holds, the operator is only noise and a warning, and String(payload) behaves the same.

Further down, the PRIVATE_CANCEL, PRIVATE_REFUSE and PRIVATE_AGREE branch builds an intent for ChatActivity. It is named intent1, which suggests a second intent somewhere. That branch has only this one intent, so I want to rename it to intent. The risk is name clashes. If an enclosing scope already has a parameter or local called intent, the new name would shadow it. Kotlin would warn, and later code in the same block might pick up the wrong object. I need to check the enclosing function and the nearby branches before committing to the name. If intent is already taken, a name such as chatIntent would be the fallback.

Everything attached to this intent must stay as it is. That covers the ruid extra, which is added only when m_uid is non-null and not empty. It also covers the name, uid, type set to "message", and sex extras. The three flags must stay too: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION. The broadcasts that follow must still go out in the same order: HOMEUNREADMESSAGESUIUPDATE, "messageUIUpdate" and CHATUIUPDATE. I am changing only the identifier, so every reference in that block has to be updated together. Any use of intent1 further into the branch, for example where the activity is started or a pending intent is built, must move over as well. If one is missed, the code will not compile.

In convert2NotifData, each map key is trimmed of leading and trailing characters up to and including space. It is then compared against a long series of field names to fill the matching property of notifData. The trimmed value is stored in a variable called kek, and that name tells a reader nothing. Renaming it to trimmedKey states what it holds. I am deliberately not restructuring this into a when expression or a lookup table, even though the repeated ifs invite it. Two keys differ only by case, nickname and nickName, and they map to different properties. A restructure could blur that distinction. The goal here is readability without any risk to the mapping. A larger refactor can come separately.

The rename has to cover every comparison in the loop, all the way to cover. A leftover reference to kek would simply fail to compile, so the compiler catches misses. The trim predicate and the assignment targets stay untouched.

No automated tests probably exist for this service. The main check is a clean build with the redundant-assertion warning gone and no new shadowing warnings. If I add a unit test, it should cover convert2NotifData. Keys with surrounding whitespace should still populate the right fields. nickname and nickName should land in separate properties. Unknown keys should be ignored. A manual push of a PRIVATE_AGREE message should still open ChatActivity with the same extras.